Inner-link substitution in article content also matches keywords inside HTML tag attributes. For example, a paragraph whose title attribute contains the keyword gets an anchor inserted into the attribute, which breaks the markup. Only visible text outside tags should be linked.

When an article is rendered, ArticlesService loops over the inner links. For each one it calls replaceFirst with the quoted name, so the first literal occurrence anywhere in the HTML becomes an anchor. If the keyword first appears inside an attribute, such as title="Innerword" on a p tag, the anchor is injected into the tag. The real text occurrence is then left unlinked. The fix I prefer is a negative lookahead after the quoted name: reject a match if it is followed by non-angle characters and then a closing >, which means it sits inside a tag. That keeps the current single-replacement approach and avoids bringing in an HTML parser.

Replacements still apply to the content in sequence. A later keyword could match text inside an anchor that was inserted earlier, and I am not fixing that now.

In WebTest I put the keyword into the p title attribute. The test should check that the attribute stays intact, that the anchor opens right after the p tag, and that the second text occurrence is still plain.